Three drawing problems need fixing and pinning down with tests. When a non-square picture, such as the 3:4 tree, is shown on the oval ornament mask, the saved image cuts it in the wrong place, because the mask does not sit where it appears on screen. A stroke that is still in progress should look exactly as it will once kept, both on screen and in the saved picture. And tools tapped before the canvas has its surface and scale should still follow the scale once, like tools tapped later. Users should get the saved ornament they saw.

The on-screen rendering in ImagePanel.onDraw centres the layers on the canvas. The export in resolvePath builds a square image on the panel's shorter side and then draws maskLayer at 0, 0 with DST_IN. For a square ornament the two agree. For a 3:4 picture they do not, and the saved image is masked off-centre, so it differs from what the user saw. I plan to draw the mask at (edge minus its width) over two and (edge minus its height) over two, which is the same centring onDraw uses. To test it I start CarverActivity with an intent that carries the tree picture and the oval mask in INTENT_EXTRA_RESOURCE_IDS. Then I check one point inside the tree at (210, 160) and one outside the oval at (270, 160), both on the rendered screen and in the exported picture. If the two agree at those points, the mask lines up.

The second concern is the stroke still being drawn. onDraw paints currentEdit with the brush while touches can change that path at the same moment, because the render thread and the UI thread both reach it. A frame or an export taken mid-gesture could then show a half-updated path. I want the brush drawing of currentEdit to run under pathLock. That way a touch cannot change the path while it is drawn, and what is visible mid-stroke is what gets kept. The scale loop over paths should also hold the paths lock. The test needs two cases. With the paintbrush, after a down and a move, the export should already hold RED at the midpoint (160, 250). With the Year tool, a picture taken between down and up should be identical, by sameAs, to the one taken after up. So the preview and the kept result must match.

The third concern is timing. shapeAndTextBrushesFollowTheCanvasScaleOnce used to open a decorator that was already laid out with a surface. A user can tap Year and Circle before that, while scaleFactor is still zero. If the tools apply or skip the scale at that moment, they may end up scaled twice or not at all once loadBitmaps runs. I am changing the test to open the decorator without a surface, tap the tools, and only then call Host.surface. The existing assertions about the paint width must still hold. That shows the early taps wait for the scale and pick it up exactly once. The field comment on scaleFactor also needs updating, since surfaceCreated should reload bitmaps after the layers are released, not only while the scale is zero.

I am not rewriting the whole export to reuse onDraw's drawing code for the mask. Offsetting the single mask draw is the smallest change that matches the centring onDraw already does. I am keeping the rest of resolvePath's behaviour, apart from wrapping the output stream in try-with-resources so the stream closes when compress fails.

One edge case is a mask smaller than the edge on only one axis. The offset formula then gives zero on the other axis, which matches the square case. The TREE colour constant I compare against has to equal the tree's fill, 0xff1b5e20. The sample points have to sit clearly inside the tree and clearly outside the oval, so that antialiasing does not make the test flaky.

The tests need imports for Intent, CarverActivity and RuntimeEnvironment. They also rely on Host helpers to start an activity with an intent and to give a panel its surface; those helpers still need checking.